EncryptedStorage builds a fresh Gson on every read and write. Its JSON handling therefore stands apart from the rest of the app, and any serialization setup the app relies on never applies to stored data. Stored account data should be serialized and deserialized through the app's shared, centrally provided Gson. Reads and writes then behave the same way as JSON elsewhere, and serialization settings can change in one place.

Right now every method in EncryptedStorage that turns data into JSON or back calls com.google.gson.Gson() inline. That includes the generic read that casts the class to Type, readType with a StringReader, the account-file write that encrypts toJson(obj), and the two account-file reads. Each call makes a default-configured Gson, so anything configured elsewhere, such as type adapters, naming policy or null handling, never reaches encrypted storage. The fix is to route all five sites through app.di.UtilityFactory.provideGson(null), the app's factory. I call it with null because these methods have no context to pass. I probably need to check that the factory accepts null and still returns the fully configured instance. I'm not injecting a Gson through the constructor, because the rest of the class keeps its dependencies simple and the factory is already the shared access point. Similar inline Gson() calls in other classes probably need the same treatment.

One edge case worth care: data written earlier with a default Gson has to still deserialize under the shared configuration. If the factory's Gson renames fields or adds adapters, existing files could read back differently. The unchecked cast to T? stays as it is. A test should write an object through the account-file write, read it back with both the Class and Type overloads, and check the round trip. It should also read a fixture produced with a plain Gson to confirm compatibility.